A player can still use a hoe on grass inside a protected village zone while that zone is closed for editing, turning the block into farmland. Tilling should be blocked like other block changes, so protected zones stay unchanged unless editing is open.

The zone protection in the other files already stops breaking blocks and placing lava while a zone is closed. The test confirms that water poured beside the zone cannot harden its lava. Tilling with a hoe, though, is a right-click use on a block, not a break or a placement, so it probably goes through an interaction path the protection does not check. The fix belongs in that handler. I want it to check the same zone-membership and edit-mode rules the existing break and place checks use, and not a separate hoe-only rule. That way other tools that change a block on use, such as shovels making paths or axes stripping logs, can probably be covered later the same way.

For the test, I extend the existing closed-zone step in VillageTest. Right after the water-bucket use, I swap Dev's main hand to a wooden_hoe and use it on 11 64 11, a grass block I expect is inside the protected area. Then I assert that the block is still grass_block. I keep this in the same run call, after /cnpcplus zona cerrar, so the state under test is clearly a closed zone. The later zone-deletion assertions stay as they are.